The toolbar manager's loading and empty-state calls go by different names in different fragments: showLoading, setLoading and showProgress for the spinner, showEmptyView and hideEmptyView for the empty view. The toolbar manager API is being consolidated onto one naming set. MessagesFragment must call the consolidated methods so it keeps compiling and behaves as before.

MessagesFragment currently turns on the toolbar loading indicator with getToolbarManager().showLoading(true) when showLoading is set, just before fetchThreads. When the thread list comes back empty, it calls showEmptyView with the messages icon, title and description, then resets the items. Otherwise it calls hideEmptyView before building or updating the adapter. The toolbar manager is moving to one vocabulary: setLoadingVisible(boolean) for the list spinner, showMessageRes(icon, title, description) and hideMessage for the empty state. Alerts, Forums and Files move to the same calls. Old names like showLoading(true) probably won't survive, and the no-argument showLoading now means the blocking progress indicator, so keeping the old call here would be ambiguous.

I only rename the calls. The arguments, the showLoading guard and the empty/non-empty branching stay as they are. A test should check that an empty fetch shows the messages empty message with the same resources, and that a non-empty fetch hides it. Any other remaining callers of the old names still need a look.